The rewards dispatching code no longer lines up with the shared pieces it relies on. The error converter's API has moved to a new method name, and an array helper is reached through an unclear class. It should build against the current error-conversion and Kotlin collection APIs while behaving exactly as before.

In `DispatchingFunction2`, a response that is not successful is turned into `Maybe.error` by calling `toApiException(response, retrofit)` on `receiver`. A successful one passes on through `Maybe.just`. The converter, probably the new `ApiErrorConverter` call adapter factory, now exposes this step as `fromResponse(response, retrofit)`, and other callers already use that name. So I switch the call to `fromResponse` and keep the `isSuccessful` check and both branches as they are. I am not adding a second, local way to build the exception, because one converter should own how API error lists become `ApiException`s.

The merchant id is read from `displayMerchantIds` through `l00.j_2.t1`, a class whose meaning is unclear. Other files now call `kotlin.collections.ArraysKt` for the same helpers, so I call `ArraysKt.t1` there as well and keep the `toLong()` and the null case unchanged.

Tests should pin down three things. A non-2xx response must error with the converter's `ApiException`. A 2xx response must pass through unchanged. A null `displayMerchantIds` must still leave `merchId` and `merchantStates` null.